The AddQuotedPriceLineItemMutation operation class is still written against the old GraphQL runtime types: JsonAdapter2, Field2, the Adapters helper, and the F3/J3 packages. The codebase is moving every generated operation onto the Apollo 3 API. This class should compile and behave the same against that API, so that it matches the other price, user, metrics and signup operations being migrated.

Today this mutation imports Adapters, CustomScalarAdapters, Field2, JsonAdapter2 and Operation from F3, and JsonWriter from J3. adapter() returns a JsonAdapter2<Data> built by Adapters.obj over AddQuotedPriceLineItemMutation_ResponseAdapter.Data. rootField() returns a Field2 from Field2.FieldSelectionBuilder with name "data", type Mutation.type and the AddQuotedPriceLineItemMutationSelections.root selections. The sibling operations (CancelPaymentMutation, AcceptTermsMutation, AddClientMeasurementsMutation and the signup queries) are switching to com.apollographql.apollo3.api, so this one has to switch too or it won't compile against the new Operation interface.

The mapping is mechanical. JsonAdapter2 becomes Adapter and Field2 becomes CompiledField. FieldSelectionBuilder becomes CompiledField.Builder. Adapters.obj(x) becomes the obj() extension on the response adapter, and JsonWriter moves to apollo3.api.json. I keep the no-argument obj() form here. AddClientMeasurementsMutation passes false, and I don't want to change nullability or buffering semantics for this mutation. serializeVariables, the "data" root name, Mutation.type and the selections stay as they are. The response and variables adapters and Mutation.type probably need a look to confirm they implement the Apollo 3 types. A useful test parses a sample response through adapter() and checks that rootField() still exposes the same selections.